The view holder binding for car rental badges calls its view lookups through helpers named only `c` and `b`. Nobody reading it can tell what each call does. The bindings should use descriptive lookup calls, so this class can be read and maintained like normal view-binding code.

The constructor fills four fields of `CarRentalBadgesAdapter.viewholder` from the item view. `imageView` and `badgeTick` are `ImageView`s and `textView` is a `TextView`; these three go through `Utils.c`, which takes the source view, an id, a "field '…'" description and a class. `border` is a plain `View` and goes through `Utils.b` without a class argument. The names `c` and `b` are unclear, so the readability problem sits entirely in those two calls.

I'll switch to `Utils.findRequiredViewAsType` for the three typed fields and `Utils.findRequiredView` for `border`. The ids, description strings and class arguments stay as they are, so each call does the same lookup as before. Going by the `Unbinder` interface, `Utils` is probably the view-binding library's helper class, but I still need to check that it exposes these two names with these signatures. Any other generated binders that call `c` or `b` probably need the same rename. A test should bind a view holder against the real layout and check that all four fields are set. It should also check that a missing id still fails with a message naming the field.